On the ZJ101 inspection screen, tapping confirm before the assay query answers sends a null describe to the handling page. Users should not be able to confirm until the record has loaded, so the next page always gets the description it needs.

Right now the screen reads flowNum, processType and time from the intent, shows the time, and fires getP().queryAssay. Only when showData runs is the describe field filled from data.getDescribe(). The field is kept because the handling page takes it as an extra. Nothing stops a tap on mBtnSure before that, so a quick tap, or a slow or empty reply, forwards null. The existing comment already says so.

The simplest guard is to disable mBtnSure right before the query and enable it in showData, right after describe is set. That way the enabled state follows the data that has actually arrived. A null check in the click handler would only turn a silent null into a dead tap with no sign of why. With this approach the button looks inactive until the data is there.

If the reply carries no data, the button should stay disabled. I still need to check whether showData returns early on null data here the way the other screens do. ZJ102, ZJ103 and ZJ201 have the same pattern, so I will apply the same fix to them and update their comments. A test should check that confirm is disabled right after launch, becomes enabled only after showData gets non-null data, and that describe is then non-null when forwarded.